When a push message carries only a data payload, such as "words" set to "new", and no notification part, the user sees nothing. Such messages should still show a notification titled with the app's name, so no news of new words goes unseen.

The existing push test sends a message that probably includes a notification payload, and it checks that the posted notification's title and its "New words are in" text come through. My guess is that onMessageReceived in MyFirebaseMessagingService only builds a notification when the message has a notification part, so a data-only RemoteMessage falls through silently. I still need to read the service to confirm this. The fix I have in mind keeps the current path for notification payloads and adds a fallback for data-only messages, using R.string.app_name as the title rather than leaving it blank. A null notification part must not crash the service.

The test should build the service with Robolectric and pass it a RemoteMessage made from a Bundle holding only "words". It then takes the first notification from the shadow NotificationManager and asserts that its title equals the app name.